The `set` and `toString` methods of `IntArrayView` copy `this.array` into a local `iArr` and use an unclear loop name `i2`. This makes short methods harder to read. The code should read the field directly and use clear names, with behaviour unchanged.

Today `set` copies `this.array` into `iArr`, reads the old value at `start + index`, writes the unboxed `value`, and returns the old value boxed. `toString` also copies `this.array` into `iArr`. It appends `array[start]` without a guard and then loops with `i2` from `start + 1` up to, but not including, `end`. The array field is probably fixed for the object's life, so the alias buys nothing and only adds noise. I'll index `this.array` directly and rename `i2` to `index`. The no-guard read of the first element stays as it is, along with its comment. `ImmutableIntArray.toString` has the same `iArr` pattern, so I'll tidy it the same way to keep the two consistent.

This is purely a readability change. The bounds check, the arithmetic, the separators and the capacity hint all stay the same. Tests should pin down that `set` returns the prior value and writes through to the backing array at the offset position. They should also check that `toString` formats a view with a non-zero start and an end short of the array length as `[a, b, c]`, and that a single-element view gives `[a]`.